Every screen that sends an authenticated request (order settlement and creation, order details, balance, coupons, addresses, search and others) passes the device identifier from getDeviceId_2(). All these request paths should send one identifier, the one from getUniqueDeviceId(), so the server sees the same device value on every call.

Right now SubmitOrderActivity passes getDeviceId_2() alongside getToken() when it calls showOrderSettlement and createOrder. The same pairing shows up in many other activities: OrderDetailActivity, MyBalanceActivity, MyCouponActivity, EditAddressActivity (which also uses it for setImei on the address object), UserCenterActivity, the store searches and others. The need is for one consistent device identifier on every request. If some screens send one value and others send another, server-side checks that pair the token with a device can disagree between screens.

I'll swap getDeviceId_2() for getUniqueDeviceId() at each call site. The parameter position and everything else in each call stay the same. In SubmitOrderActivity that includes disabling mButtonSubmit before each request. I'm changing the callers rather than quietly redirecting getDeviceId_2() inside the base class, so the intent is explicit. I still need to check whether getUniqueDeviceId() already exists on BaseActivity, and search for any remaining getDeviceId_2() callers. A test should check that settlement and order creation both pass the getUniqueDeviceId() value.